The gallery content screen hardcodes platform values as raw literals. The wallpaper-changed broadcast action is a string, the API-level checks compare against bare numbers (8, 9), and the external images content URI is parsed from a hand-written string in two places. The shared base activity does the same with its Lollipop check (21). These magic values are hard to read, easy to mistype, and hide what each branch is guarding. Please replace them with the framework's named equivalents so the intent is clear. Behaviour on any device should stay exactly the same.

The activity builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". It gates the Pictures-directory path on `Build.VERSION.SDK_INT >= 8` and gates the wallpaper chooser on `>= 9` (or `WallpaperSupport.isChooserAvailable()`). In `applyWallpaper` it parses "content://media/external/images/media" twice: once to append the cursor's `_ID`, and once as the target of `getContentResolver().insert`. None of this is broken. A reader just has to know that 8 is Froyo, 9 is Gingerbread, and what that URI string stands for. The comment above the directory branch even has to explain the number.

I swap each literal for the SDK constant with the same value: `Intent.ACTION_WALLPAPER_CHANGED`, `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD`, and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Using the MediaStore constant also drops the local `baseUri` variables and the repeated `Uri.parse` calls. The comparisons keep the same operators and the same thresholds, so every branch is still taken under the same conditions. The base activity's `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` for consistency. I could have introduced my own private constants, but that would just move the magic values somewhere else. The framework already names them, and that is what other Android developers will recognize. The compiler inlines the version constants, so building against the newer SDK costs nothing at runtime.

Things I'm deliberately not touching in this pass: the `file != ""` reference comparison, the duplicated `wallpaperEnabled` check, and the deprecated `DATA` column usage. They are worth a separate look, but they change behaviour and don't belong in a pure readability change. For verification, I'd check that the wallpaper receiver still registers and fires, that the save directory resolves as before, and that the URI passed to the chooser still points at the same media row. A unit test could assert that `EXTERNAL_CONTENT_URI` equals the previously parsed URI.